The adapters, including the search-results "more posts" adapter, size their image areas and margins through DensityUtil2. The rest of the utility package offers DensityUtil for dp-to-pixel conversion. Having two helpers for the same conversion is confusing, and anyone touching one adapter has to check which helper it uses. I want every adapter to use the single helper, DensityUtil, with the same method names each one calls today. Layout results must not change: the same widths, grid heights and top margins on every screen.

In its constructor, SearchPostMoreAdapter computes contentWidth and contentHeight by subtracting 30 dp and 40 dp from DeviceInfo.screenWidth. The comment gives the example of 1080 px at density 3, which yields 990 and 960. Later, in getView, it uses DensityUtil2.dip2px to set a 12 dp top margin on the single featured image and on the image grid. The featured image's height is (contentWidth - 6) / 2, and the grid's height is contentHeight / 2. So DensityUtil2 is used in exactly four places: the two constructor lines and the two margin calls that share the 12 dp value.

My plan is a straight rename of the class reference. I keep the method names and arguments: dip2px here and in PersonalSpaceAdapter and HomePostAdapter, and dpToPx in TopLineMineAdapter and TopLinePersonalAdapter. I considered making everything use one method name. I reject that here because it adds behavior risk if the two methods round differently, and this change is only meant to remove the duplicate class. Before relying on the rename I still need to confirm that DensityUtil really has both dip2px(Context, float) and dpToPx(Context, int). I also need to confirm they return the same values DensityUtil2 did, because any difference in rounding would move the 990/960 widths by a pixel.

This one file is the easy part. The import has to switch in every adapter that referenced DensityUtil2, and other files beyond the ones I've looked at probably do too. Once nothing references DensityUtil2, whether to delete it is a separate decision. Deleting it would make the compiler point out any call I missed.

For testing, I would pin dip2px at density 3 to return 90 for 30 dp, 120 for 40 dp and 36 for 12 dp. Then I would check that a SearchPostMoreAdapter built with screenWidth 1080 gives contentWidth 990 and contentHeight 960, and that the featured image's layout height comes out to 492. The constructor still depends on DeviceInfo.screenWidth being set before it runs, so the test has to set it first.